The JSON adapters for the goal detail response, including the GoalStructure adapter, get the constructor marker class from a project-local helper, util.JsonErrors. Other adapters in the same family use differently named helpers. The adapters should take the marker from Moshi's own utilities instead. That way they agree with each other and look up the synthetic defaults constructor against Moshi's own definition.

Right now the GoalStructure adapter resolves its defaults constructor with getDeclaredConstructor. It passes the Parent class, the raw List class, the primitive int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance(parent, children, mask0, null). I want the marker to come from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters rely on that type, and switching keeps these hand-maintained adapters aligned with the library rather than a local copy. I change only the import and the one marker reference. The parameter order, the raw List lookup with its comment about erased generics, the caching and the null marker argument all stay as they are.

The sibling adapters need the same swap: AttributeList, Comment, PictureURL, CommentTime and PercentCompleted. GoalBasic is odd because it uses b_2.c, b_2.v and b_2.n. There I also move to Util.unexpectedNull and Util.missingProperty. Its comment mentioning b_2 should be rewritten, and it probably deserves a second look. A test should decode a GoalStructure with a missing optional key, so the marker-based constructor gets resolved and the defaults from the mask apply.